The question route holder still builds its composable screen lambdas through a helper and field type whose names (`i0.z0`, `t0.d_2`) say nothing about what they are. That makes the class hard to read and ties it to something other than the Compose runtime's own composable-lambda API. The course routes and the route codec are being moved onto their real library APIs at the same time. This class should follow: use the standard Compose runtime types, and keep exactly the same lambdas, keys, flags and initialisation order, so screen behaviour does not change.

Today `QuestionRoutes` declares four public static fields of type `t0.d_2`. Its static initialiser makes nine calls to `i0.z0`, each passing a `ContentSlot` or `LazyScreenLambda` instance, the boolean `false`, and an integer key. Only the fourth to seventh results are stored, in `lambda1` to `lambda4`. The first three and last two calls are discarded, as the existing comment says. It is unclear what `i0.z0` and `t0.d_2` stand for beyond their call shape. That shape matches the Compose runtime's composable-lambda factory, which returns a `ComposableLambda`, so I'm switching to that factory and type.

The main trap is argument order. The current helper takes the block first and the key last. `ComposableLambdaKt.composableLambdaInstance` takes the key first, then the tracked flag, then the block. Every key has to move with its own lambda, and `false` stays in the middle. A swapped key would probably break composition identity in ways that are hard to see. I'm keeping all nine calls, including the discarded ones, in the same sequence. They still construct instances during class initialisation, and dropping or reordering them would change what happens at load time. I'm also keeping the comment. The field type becomes `ComposableLambda`, so any code that reads `lambda1` to `lambda4` and relies on the old type still needs a look. The old `to.i0` import goes away. `CourseRoutes` gets the same treatment, with its six field initialisers and its single unstored static call. `RouteCodec` moves to `DestinationsNavTypeSerializer` separately.

A test should load the class and check that each of the four fields is a non-null `ComposableLambda`. It should also check that invoking each one reaches the intended `ContentSlot` or `LazyScreenLambda` instance, which confirms the block-to-field pairing survived the reordering. A compile check across callers of these fields will catch any leftover dependency on the old type.